The download thread leaves its HTTP connection and response stream open after each download. This holds on to sockets and resources for the life of the app, whether the download succeeds, fails with a bad status, or throws. Every download should release its connection when it finishes, on every outcome, and should still close the output file.

Right now, in DownloadThread's run path, a DefaultHttpClient is built inside the try block as a local variable. The request is executed and the response is read into outputFile. After the catch, the code closes outputFile, but nothing ever shuts down the client's connection manager. Any exception thrown partway through reading the entity, and probably also the non-success status paths, leave the connection held. Because the client is scoped to the try block, the cleanup code cannot even reach it.

I'll declare httpClient as null before the try and move both cleanups into a finally block. That block calls getConnectionManager().shutdown() when the client exists, then closes outputFile with its own IOException guard. Shutting down the connection manager closes the connection on every path, including a stream that was only partly read, so I don't need to consume or close the entity separately. The null check covers the case where the constructor itself throws. One thing still to check is whether there are early returns inside the try. With finally, those paths now get cleanup too, which is what I want. A test should confirm that shutdown() and the file close both happen after a successful download, after a non-success status, and after an exception thrown mid-read, with status set to -1 in the exception case.